Overrides of BaseHttpObserver.next name their second int parameter differently from one file to the next: tag, id, code, timestamp, loadMore, size, index. A reader cannot tell what the value means. Every override should use one consistent name, count, so the callback's contract reads the same everywhere.

In this activity both anonymous observers override next with a second int parameter called tag. That is the category observer over List<ChildrenBean> and the product observer over MaterialProductBean. Neither body reads the parameter. They work only with data, through setData, getTotal and the empty-view handling. Other activities and fragments name the same slot id, code, timestamp, loadMore, size or index. Each name hints at a different meaning, which is misleading. I am standardizing on count, which is probably what BaseHttpObserver itself intends; I still need to check its declaration.

Java parameter names are not part of the override signature. So this is a pure rename with no behavioural change, and nothing calls these anonymous classes by parameter name. Since no body reads the value, nothing inside the bodies needs touching. The same rename has to go through every other next override in the project so that none keeps an old name. No new test is needed beyond confirming the project compiles and the existing list screens still load.